The progress-updating method on MessageDialog is called setSelection and takes parameters named i and j, which says nothing about what it does. It should have a name and parameter names that plainly say it reports a progress value out of a maximum. Callers such as the voice recorder screen and the upload tasks should read clearly as updating progress.

MessageDialog.setSelection(int i, int j) only acts when a progressBar exists. It stores i as progressValue and j as progressMax, then asks the navigator to refresh. The name suggests list or text selection, and the bare i and j hide which argument is the current value and which is the maximum. VoiceRecorderScreen passes elapsed seconds against MAX_RECORDING_DURATION, and during replay it passes replaySeconds against secondsRecorded. Both readings need the order spelled out. I am renaming the method to setProgress(value, max) and leaving the body as it is. This is a plain rename, not a new wrapper kept beside the old name, so no confusing alias stays behind.

Because the method is final and public, I have to update every caller in the same step. That means the three calls in VoiceRecorderScreen, plus the calls in MessageSubmitTask, NewsSubmitThread, ProfileUploadTask and the four in FileUploader, which all go through a progress listener. Behaviour must not change. A test should check that setProgress(value, max) still sets progressValue and progressMax when a progress bar exists, does nothing without one, and that the recorder's per-second updates and the 100/100 completion calls still work.